The developer menu entries do the wrong things. The first three fire debug start, stop and pause instead of opening the server, appearance and system settings dialogs. The location entry shows diagnostics instead of the location disclosure. Each entry should open the screen its label promises.

Right now the click handler for the developer menu sends entries 0, 1 and 2 to debugStart, debugStop and debugPause. Entry 8 calls showDiagnostics(true). The action menu's entry 8 opens preferences instead of the developer menu. I want those entries to open the server, appearance and system dialogs, and entry 8 to force showLocationDisclosure(true). I also need an extra-URL dialog hook. The dialog bodies depend on state held further down the class chain, so I declare showSystemDialog, showExtraUrlDialog, showServerDialog and showAppearanceDialog as abstract in sTracksDialog. That way the handler can call them through its dialog reference without this class knowing the details.

The catch is that the concrete subclass must implement all four, or nothing compiles. I still need to check which class that is. I'm also aligning names at the same time: writeLog becomes logMessage2, activityHost becomes activity, serverHost becomes serverHostA, and animateProgress becomes startProgressAnimation. Every caller across the package has to move with them. A test should pin down that each menu index opens its intended dialog. Entry 3 should still dismiss after starting the animation.